The activity and the playbar for a mood station are supposed to share one scoped mood component per station id, but sometimes each ends up with a separate one, so scoped state does not line up between them. Each station id should always resolve to the same component.

Right now `MoodInjectorProvider` keeps its components in a `WeakHashMap<Integer, MoodForegroundComponent>`. The keys are autoboxed from the `int` station id in `getInjector`, and nothing else holds those `Integer` objects. For values outside the range that `Integer.valueOf` caches, the boxed key becomes unreachable almost immediately. After a garbage collection the entry can disappear, and the next call through `MapUtilsKt.putIfAbsent` builds a fresh component. So the activity and the playbar can end up holding different instances. Weak keys make no sense for boxed integers, so I'm switching to a plain `HashMap` and updating the field comment to say that entries live for the life of the process.

The cost is that components are never released. That is probably acceptable because the number of distinct station ids should be small, but it is worth keeping in mind. Concurrency stays as it is, since neither map type is synchronized. It's still worth a quick look at what `putIfAbsent` returns on a hit versus a miss. A test should call `getInjector` twice with a large id, such as one above 127, with a forced GC in between, and assert that both calls return the same instance.